The gift picker in the store cannot tell the screen which gift the user tapped, because the gift listener interface declares no callback. Highlighting on a row also cannot be cleared when another gift is picked. The picker needs to report the chosen gift's id, count, name, image, price and product code so the screen can act on it, and a previously highlighted row needs to be refreshed. The Lottie load call also needs to use the library's readable listener method.

Today `GiftAdapter.GiftListener` is an empty interface. Whatever screen builds the adapter gets no notification when a gift is chosen. The adapter tracks `position` and `currentGift`, but it has nothing that records the selected row, and nothing that asks for a single row to be redrawn. I'm giving the listener an `onGiftSelected` method. Its string parameters are id, count, name, image, price and product code, which matches how the other store adapters pass product details through their listeners. I'm also adding a `selectedId` field, defaulting to -1, and a `deselectItem(position)` method. That method only calls `notifyItemChanged` when the position is zero or higher, so the -1 "nothing selected" state is a no-op and never asks for a redraw of an invalid row.

I'd rather refresh just that one row than call `notifyDataSetChanged`, which would reload every row's animation. The Lottie hookup changes from `lottieTask.b(...)` to `addListener`, the same change going into `FrameStoreAdapter`. Every implementer of `GiftListener`, probably the gift fragment or dialog, will have to implement the new method. Those call sites and the click handlers that should fire the callback still need checking. A test should confirm that a tap reports the right product's fields, and that `deselectItem(-1)` does nothing.